The voice wave view in the recording UI cannot be animated from outside. Callers can hand it a list of bar levels, but nothing lets them start the bars moving when recording begins or stop them when it ends. The view should offer a start and a stop that are safe to call more than once. Its logging and resource-utility imports should also use the same helpers as the rest of the app.

LineWaveVoiceView keeps a LinkedList of levels. refreshElement pushes a new amplitude onto the front and drops the last entry. The class already refers to a refreshTask and a running flag that are meant to drive this shift in a loop, but no public method starts or stops that loop, so the bars stay still. I'll add startAnimation, which returns early if running is already set and otherwise sets it and starts a new thread on refreshTask named with TAG. I'll also add stopAnimation, which clears running and calls postInvalidate so the last frame stays on screen. Both methods are synchronized, so two quick calls to start cannot create two workers. This follows the start/stop pattern of the new SiriView. I'm keeping the existing loop rather than using a Handler, so the view's behaviour doesn't change.

I still need to check that running is volatile or read under the lock, and that refreshTask's loop exits once the flag clears. I also want to see whether the view should stop itself in onDetachedFromWindow, as SiriView does. Alongside this, the unclear s_2 logger becomes LogUtils.e and ResourceUtils moves to app.image, matching the other files. A test should check three things: a second start creates no second thread, the worker ends after stop, and the bars are left as last drawn.